The hypermarket search screen has three display problems. The photo-search entry stays hidden even when the server says image search is enabled, so users cannot reach it. One search-success path updates the sort and price state but never switches to the results view. One sort tap clears the goods rows without refreshing the list, so stale rows stay on screen until the next load.

In the image-search init callback, `mIsIsShowImgSearch` is read from `wordLinkImgSearchInit.isIsShowImgSearch()`. Inside the true branch, `ll_search_photo` is set to `View.GONE`, which means the entry never appears. The flag is obviously meant to decide visibility, so the fix is to make it `View.VISIBLE` in that branch. The comments say the picker only opens on a tap, because the start-up fetch passes false, and I leave that as it is. Whether the false case hides the entry elsewhere still needs a look.

In the second search branch, the one that is not code 1123329, the code sets `isServiceSearch = false` and calls `showHypermarketSort(1)` and `initPriceDown()`, but it skips `showHypermarketSearchResult()`. The results panel probably never shows on that path. I'll add the call there. I'll still leave the history-listener notification to the 1123329 branch only and update the comment to say so.

In the sort click handler, `hypermarketGoodClear()` empties the data but the adapter is never told. The other sort taps notify, so I'll call `mHypermarketGoodsAdapter.notifyDataSetChanged()` right after clearing, before the image or text page query. A test should check that the photo entry is visible when the flag is true and that the non-1123329 success path shows the results view. It should also check that the list is empty right after a sort tap and before the query returns, for both image and text searches.